The device-management mapping code still calls icon conversions through the old static style on `DeviceIconType` and `GroupIconType`. Those conversions are now extension functions on their companions, so the call sites no longer line up with that API and need to match it.

In this mapper, `toModel` gets the device icon drawable by calling `DeviceIconType.toDeviceIconType(deviceIcon).iconResId`, passing the receiver's `deviceIcon` as an argument. The icon types now expose the conversion as a companion extension. Other spots are being moved the same way: the details-item mapper, the group leading-icon helper, and the view model's `toDeviceIcon` usage. So this mapper should read `deviceIcon.toDeviceIconType().iconResId`, with an import of `DeviceIconType.Companion.toDeviceIconType`. A companion extension needs that import to resolve as a plain call on the receiver, so I can't skip it and keep the class-qualified form.

The behaviour should stay the same. The same conversion picks the same drawable, and the guest-network flag logic and connection-status icon code are not touched. A test would check that each `DeviceIcon` value, including `UNSPECIFIED`, still maps to the same `iconResId` in `toModel` as before.